Starting mirror audio playback after a previous run leaves the old MediaPlayer unreleased, so its resources leak. And when starting playback throws, the exception is silently swallowed while the UI stays in the "playing" state: the animation keeps running, the timer keeps ticking and the pause icon is shown. Playback start should release the old player, and failures should leave the screen in its normal stopped state.

In the start branch of onClick, the listener starts the audioPlayLottie animation and assigns a fresh MediaPlayer to activity.mediaPlayer. It never releases whatever `player` held before. Then it swaps the button to the pause icon and, inside a try block, does the setup and logs MIRROR_AUDIO_LISTEN_CLICK. The catch block only carries a comment saying failures are ignored. Each replay therefore leaks a native player, and a failed start strands the UI as if audio were playing. I'll release the existing `player` when it is non-null before creating the new one. I'm not clearing the field, because it is reassigned on the very next line.

In the catch block I'll restore the stopped state by hand. That means pausing the Lottie animation, calling activity.stopTimer(), resetting text_audio_playback to activity.formatTime(activity.audioDuration), and putting back ic_play_step_new. The stop branch probably already does much the same work, but only part of it is in front of me, so I'm writing the steps out here instead of routing through it. That also keeps the stop-event logging from firing on an error. A test should play twice and check that the first player is released. It should also force setDataSource or prepare to throw and check that the play icon and duration text come back and the timer stops.